Logging across the person and newbyseven screens goes through several different helpers from different packages, such as utils.Logger, common.Logger, utils.LogUtil and common.LogUtils. Login-result logging in LoginCallback should go through the app's single shared logger, like the other screens, so log output is consistent and one dependency can be dropped.

Right now LoginCallback.onSuccess casts the result to LoginResultEntity. It logs "登录信息>>>" plus the entity serialized through GsonHolder, calling utils.Logger.logError, and then saves the entity with UserDataHelper.saveLoginResult. The sibling screens are moving to Logger2 in app.toast, so this call should move with them. Otherwise utils.Logger stays referenced from this one place. I keep the error level here. UserEditPresenter's equivalent login log uses the debug level, and changing levels is not what this task is about.

This is only an import swap and a renamed call. The message text, the Gson serialization and the save-before-finish ordering stay as they are. The comment above saveLoginResult still depends on that ordering, so I leave it in place. I still need to check that Logger2 exposes logError with a single String argument. I should also look for any other users of utils.Logger before that class is considered removable. A test only needs to confirm that the file compiles and that a successful login still persists the entity.